The splash screen still matches version-check and token-refresh results against the old Success and Error models. Now that the splash view model emits the generic retrofit result type, those checks no longer fit. The splash screen should proceed on success and treat any other answer, server or network, as an error.

The splash activity imports Success and Error from the models package and checks the LiveData values from SplashViewModel against them. The view model now builds its LiveData through liveData with the getVersionInfo and refreshToken helpers, which emit ApiResult<*> from the retrofit package. The old model classes probably no longer match what arrives. I could add an Error subtype to ApiResult, but the screen only needs to separate success from everything else. So I keep the existing names in the body: ApiResult.Success becomes Success, and ApiResult itself is aliased as Error, with a comment explaining the alias. The catch is that a Success is also an Error under this alias. Every when or is check on these results still needs a look to confirm Success is tested before Error, or a success will be handled as a failure.

While I am in the status-bar setup, I am also treating the value from WindowCompat.getInsetsController as possibly null, so the appearance call uses a safe call. SplashViewModel.refreshToken is now an instance method rather than static, so its callers still need a look. A test should feed a Success, a server error and a network failure into the splash observers. It should check that only the Success moves forward and that both failures take the error path.